The download loop in DownloadActivity is hard to read. It uses cryptic local names (b, charb, p) and makes a stray call to entity.getContentLength() whose result is thrown away. This is part of a broader cleanup of unclear names across the app. Behaviour must stay exactly the same.

Right now the download code calls entity.getContentLength() once and discards the result. It then calls it again to set total, so the first call does nothing useful. The copy loop reads into a 1024-byte array named b and keeps the read count in charb. It adds that count to downloadSize, and when total is above zero it computes p as downloadSize * 100L / total and passes it to publishProgress. I'm dropping the dead call and renaming the locals to buffer, count and percent so the loop reads plainly. The other cleanups in this pass follow the same idea, such as the renamed setter in Settings and the TICK_MILLIS constant in SplashActivity.

The buffer size stays at 1024. The -1 end-of-stream check and the total > 0 guard also stay, so a missing or unknown length still skips progress updates. The long arithmetic that avoids overflow is kept as well. These names are local to the method, so nothing else needs to change. A test should confirm that the written file and the sequence of published percentages are unchanged. It should also confirm that a response with a non-positive content length publishes no progress at all.